Some local names in the microphone overlay control are hard to read. In `onPlayerAttached`, the control found under "editorbuttons" sits in a variable called `cp`. In `onTouch`, the event parameter is spelled `motionevent`. On release, the two drag deltas are called `posX` and `posY`, even though they are differences between the start position and the current position, not positions. I want these names changed so they say what the values actually are. Behaviour must stay exactly the same: layout rules, drag handling, the tap-versus-drag threshold and snapping all work as they do now.

When the player attaches, `onPlayerAttached` gives the container fixed 250×250 layout params. It looks up the control registered as "editorbuttons", and if that control exists and has a view, it adds a BELOW rule against that view's id. It then sets the params and calls `Troll()`. The lookup result is stored in `cp`, which says nothing about what it holds. `onTouch` does its work only when `mediaPlayer` is non-null. On ACTION_DOWN it records the finger offset and the start position. On ACTION_MOVE it moves the container by raw coordinates minus that offset. On ACTION_UP or ACTION_CANCEL it computes `startX - container.getX()` and the Y equivalent, turns their Euclidean length into density-independent pixels, and marks `moved` if the result exceeds 5, before going on to the corner snapping that ends in `placeAt(newCorner)`.

The problem is purely about naming. `posX`/`posY` suggests coordinates, but the values are displacements. A reader checking the tap threshold could misread the distance formula as working on positions. `motionevent` is an unusual all-lowercase spelling. `cp` is opaque.

My plan is to rename `cp` to `editorButtons`, `motionevent` to `event`, and `posX`/`posY` to `dx`/`dy`. I'll keep `offsetX`, `startX` and the other fields as they are, since those already describe their contents. I also won't pull the distance calculation into a helper or change the density conversion. This is meant to be a rename-only change, and any restructuring would make it harder to confirm that behaviour is unchanged. The parameter rename in `onTouch` is safe because it is an override of `View.OnTouchListener`, and Java parameter names are not part of the signature. I still need to check that no new name clashes with a field. I don't know if the class has an `event`, `dx` or `dy` field, so I'll check. I also need every use of the old names inside these methods updated, including the code between the release branch and `placeAt` that I'm not changing otherwise.

No tests need new assertions. Existing or manual checks should still confirm three things: a drag shorter than 5 dp registers as a click, a longer drag snaps to a corner, and the container is still placed below the editor buttons when they are present.